The Easter day widget and the main app widget have small code-quality nits: a local that is never reassigned is declared as mutable, and the SDK version check spells out the fully qualified `android.os.Build`. I want both tidied so lint is quieter and the two widgets read consistently, with no change in behaviour.

In `EasterDayWidget`, the update code builds an intent to `ReadActivity`, opens a `MyDataBase` to look up the position for `dayOfYear`, and stores it in a `var` even though it is never reassigned. Making it `val` removes the Kotlin warning and states the intent honestly. The PendingIntent branch compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.S`. I want the short `Build` name there, matching how the rest of the file probably refers to it.

The short name only compiles if `android.os.Build` is imported, so I need to check the imports in this file and in `AppWidget`, which gets the same edit, and add the import where it is missing. The flags, request code and extras stay as they are, so this is purely cosmetic. A check only needs to confirm that the project builds and that tapping either widget still opens `ReadActivity` with a `day_number` extra.